ChatActivity does not compile against the current helper classes. The login check is called with a Context argument. The layout hook is given a name the base activity does not declare. The countdown teardown in onDestroy calls unsubscribe and hide, which the countdown helper does not offer. The chat entry points should still refuse to open while nobody is signed in. Leaving the chat should stop every named countdown the page may have started, so no timer fires into a closed screen.

The static entry points startChat, startAudioChat and startChatWithMessage each begin by calling LoginChecker.isLoggedIn with a context or activity. That check reads only global state, AppConfig.loggedIn and a non-empty user id from UserInfo, so it takes no argument. I drop the argument and keep each early return unchanged: startChat still returns false and the void methods still return. I don't switch to checkLogin(context), though it is available. It would add a "请先登录" toast, and that changes behaviour beyond fixing the calls.

CountdownTimer exposes only start and cancel. cancel removes the key's runnable and its pending callbacks, and does nothing if the key isn't running. That makes it the right call for all five keys in onDestroy, including "im_interactive_topic" and "chat_free_bag_tip_hide", which were going through the missing unsubscribe and hide. Calling cancel on a key that never started is harmless. The rest of onDestroy keeps its order: the mini-game launch, super.onDestroy and exitChat.

The layout override needs to be renamed to getLayoutId, returning 0 as before. I'm assuming that is the name BaseActivity now declares, and I still need to confirm it, along with what a zero means there.

A test should check that each entry point refuses while the login flag is false or the user id is empty. It should also check that after onDestroy none of the five keys delivers onTimeEnd.